On the launch center page, dragging process groups into a new arrangement has no request the page can send to save it. The layout the user chose should be stored for that user and come back when the page is reopened, until they reset to the default sort.

The launch center action can already read a saved layout in index and delete it in backTodefaultSort. Nothing in the action takes a new layout from the page, though. Only the service's movePortlet exists, and the test calls it directly for that reason. I'll give the action an orderlist property with a setter so Struts fills it from the request. I'll also add a movePortlet method that passes orderlist to the service and writes "success" as plain text, returning null, the way other AJAX endpoints here reply. The service's boolean result isn't sent back to the page.

In the test, the direct service call on a fresh layout, which expects false, becomes a request to processDeskLaunchCenter!movePortlet.action that must answer "success". The next line stays. Calling the service again with the same string must return true, "unchanged layout", which shows the request really saved the layout. index then renders from it.